Restoring chats from Google Drive does not work. After the user signs in and asks for a restore, or a backup plus a restore, the sync starts without knowing where the last backup lives, so there is nothing to restore from. A restore should first find out from the backend where the user's latest backup is, then restore from it. Backups alone should keep starting immediately. If the user has no backup, nothing should run.

Right now startAction always calls ChatFileSyncWorker.startChatFileSync with the pending action type, a null URL and the Activity itself. For a plain backup that is fine, because the worker writes a new file. For any action that reads, meaning a restore on its own or combined with a backup, the worker has no backup location to read from. The fix is to branch on the action type. If it equals SmartMessageArchiveServiceHelper.Request.WRITE, I start the sync right away as before. Otherwise I call Repository.getChatBackupFileUrl(), run it on the io scheduler, observe on the main thread, and pass status.getUrl() to the worker. A failed call only logs "no backup to restore", so no sync starts.

The request is asynchronous, so I copy pendingActionType into a local first; the field could change before the response comes back. I also hold the application context instead of the Activity, so the callback does not keep a finished Activity alive and the worker does not get a dead context. Nothing disposes the subscription. That seems acceptable because it is short and holds only the application context.

I still need to check what getUrl() can return. A null or empty URL on success would start a restore with no source. A test should pin down three things: a WRITE starts at once with a null URL and makes no backend call; a restore passes the fetched URL through; and a failed lookup starts no work.